In ArcRenderer, the variable `b` holds the quad's half-size rather than the blue channel, while the blue channel sits in the oddly named `bl`, next to `r`, `g` and `a`. Anyone reading the vertex and color calls can easily mix up geometry and color. Rename them so each name says what it holds. Rendering must stay exactly the same.

Right now the arc drawing code computes the quad's half-extent, radius plus thickness plus one pixel, into `b`. It then unpacks the ARGB color into `r`, `g`, `bl` and `a`. The four vertex calls use `cx ± b` and `cy ± b` for position and pass `bl` as the blue component. That naming reverses the usual convention: `b` reads as blue in a color context, so `.color(r, g, bl, a)` next to `cx - b` looks like a possible bug even though it is correct. I'll call the extent `half`, which fits the existing comment about the half-size, and give the blue byte the name `b` so the color unpacking reads as r, g, b, a.

This is only a rename inside one method. Every use has to move together, or `b` ends up in a vertex position. The values are unchanged: same half-size expression, same shifts and masks, same vertex order, same color call. No behavior changes, so no new test is needed. At most, a quick visual check that the ring still renders with the right color and bounds.